The picture job test repeats itself. It builds its own PNGs with a private helper, and the account job test builds the same kind of image inline. Picking from the album and picking from the camera each walk the same steps by hand: open the picture control, choose a source in the selector, grant the permission, confirm the pick, save the bill, and wait for the server. I want the album and camera flows to read as the same flow with a different source, and PNG test pictures made in one shared place. Then a new picture test doesn't copy a third version.

Today PictureJobTest has a private `png(width, height)` that writes a blank RGB BufferedImage through ImageIO into a byte array. AccountJobTest builds a 4 by 3 PNG inline with the same ImageIO call. JobScreens already holds the shared pieces these tests import, such as `field`, `waitFor`, `follow` and `signInAsTourist`, so it is the natural home for the PNG maker. I'll make `png` a public function there and import it in both tests. The java.awt and javax.imageio imports then leave the two tests and go to JobScreens.

In the picture test, `pickFromAlbum` already clicks `iv_camera_view`, waits for the ImageSelectorDiaLog, clicks `tv_album`, grants the permission and waits for the selector to go away. The camera section inlines almost the same steps with `tv_camera`, except it has no wait for the selector to close. After picking, both sections do the same four things. They wait for ImagePickResultDialog, check the size of its `billImages` list, click `confirmImage` and then `tv_num_confirm`. Last they poll `imageBillCount()` until it reaches a target. The only differences are the source view id, the expected picture count (2 from the album, 1 from the camera), and the bill count to wait for (1, then 2).

So I'll turn `pickFromAlbum` into `pick(edit, source)`, taking the selector's view id. I'll add `save(edit, pictures, billsWithPictures)` for the confirm-and-upload half. I keep them as two helpers because the empty-album case calls the pick step and then asserts that no ImagePickResultDialog appears, so it must not be forced through a save. One combined helper would need a flag for that case, and the split reads more plainly. The camera path now also waits for the selector to close before looking for the result dialog. That is harmless, because `save` still waits for the result dialog itself.

I could have put `pick` and `save` in JobScreens as well, but only this test drives the bill editor's picture flow, so they stay private here. `png` moves because two tests already need it. The `waitFor` label becomes "$billsWithPictures bills with pictures on the server". That changes the text seen on a timeout, but the label is only there to identify the wait.

One small cleanup rides along in RemoteRepositoriesTest. It builds an offline DataApiDataSource by hand from `ApplicationComponentModel().provideAchaiService()` while the base-url property points at port 1. It can call `JobScreens.api()` instead. That only works if `api()` builds its service fresh from the current system property instead of returning a cached one, and I need to check this. If it caches, the offline wiring would quietly reach the live stub and the status-4 assertion would stop meaning anything. An extra blank line in AccountJobTest can go too.

The coverage should be exactly what it was. An empty album yields no result dialog. Two album pictures are both picked and uploaded, and their bytes, read back from the server URLs, match the files in order. One camera photo gives a second bill with pictures. The fresh-install path still loads pictures from the server URLs. The account avatar test should still pass with the shared 4 by 3 PNG. If any assertion needs changing, the refactor has changed behaviour.